GuildBonusesActivity no longer compiles. The way the app reaches database lookups, and the click listeners used for error dialogs, have been unified across the codebase. This screen still uses the old entry point for guild bonus trees and the old listener classes. It should load guild bonus trees and handle its error fallbacks the same way the rest of the app now does, with unchanged behaviour.

Today the background task in GuildBonusesActivity gets its guild bonus trees through RPGPlusApplication.getDatabase().getGuildBonusTrees(db). The error-handling helper returns a FinishActivityListener as its fallback click listener and builds a RestartGuildListener from guildRefresher for the NOT_IN_GUILD error. Other screens are already moving their lookups to RPGPlusApplication.getCustomDatabaseTable(). That covers items, bonus groups, areas, PvE areas and research upgrades, which previously went through getDatabase(), getGameDatabase() or getDatabaseRowManager(). So this file is probably just lagging behind a project-wide rename. I'll route getGuildBonusTrees through getCustomDatabaseTable(). I'll also use FinishOnClickListener and RestartOnClickListener, which are probably the general-purpose equivalents of the old listeners. I'm not adding a local shim, because that would keep two parallel APIs alive.

Nothing about the logic should change. The sort by depth then breadth stays as it is. The NOT_IN_GUILD entry keeps the same title and message strings and still sends the player back through a guild restart. I still need to check a few things: that getGuildBonusTrees exists on the custom table with the same signature, that the new listener constructors take an activity and a guildRefresher, and whether imports need updating. A test should confirm that bonuses still load and sort the same way. It should also confirm that the fallback still finishes the activity and that NOT_IN_GUILD still triggers a restart.